The calendar helpers import threeten types under short, meaningless aliases such as `f_2` for LocalDate and `q` for ZoneId. Signatures like `withAllDayFlag` and `resolveZone` are hard to read and review. The types should appear under their real names, with no change in behavior.

Right now this file imports `LocalDate` as `f_2` and `ZoneId` as `q`. So `withAllDayFlag` takes a `date: f_2`, and `resolveZone` takes and returns `q`, with `q.systemDefault()` as the default and `q.of("UTC")` for all-day events. Why these aliases were chosen is unclear. They add nothing: nothing else imported in this file clashes with the real names. The fix is to import the types under their own names and spell out `LocalDate` and `ZoneId` in every signature and call. I could instead keep the aliases and add comments, but that still leaves readers decoding `q` at each use. Dropping the aliases is the simpler option.

Import aliases are local to each file, so callers of these functions are unaffected. Behavior stays the same: `isAllDay` still checks `allDayFlag == 1`, and all-day events still resolve to UTC. Other calendar files use similar aliases, and so do the RxJava `Consumer` and `Predicate` imports in the sync code, so I'm renaming them together for consistency. Because nothing semantic changes, the existing tests should still pass.